Our model classes in com.melviren.models, including FriendsDatum, OtherUserProfileModel, PeopleModel and SimilarUser, mark their fields with two annotation types, a_2 and c_2, whose meaning is unclear. It is hard to tell whether the JSON layer actually uses the keys they name, such as "cz_usr_connection_status". We want every model to carry the standard Gson expose and serialized-name annotations, with the same keys as today. Server responses should then map onto these fields in a way anyone can read and rely on. The doc comments should describe the naming in those terms as well.

Today every mapped field in FriendsDatum has two annotations. The first is a bare @a_2. The second is @c_2("some_key"), for example @c_2("cz_deep_friend_id") on czDeepFriendId and @c_2("custom_visibility_id") on customVisibilityIdOpt. Both types are imported from d.e.f.a, and the names tell a reader nothing. The class comment even says fields "come in from the c_2 names", so the meaning is only implied. The pattern is consistent across fields, and the same pattern appears in OtherUserProfileModel, PeopleModel and SimilarUser. In every case the marker comes first and a string key follows.

That shape matches Gson's @Expose followed by @SerializedName(key) one for one. Gson only honours its own annotation types. If the parser is a Gson instance, it probably ignores a_2 and c_2 entirely. It would then fall back to Java field names like czUsrConnectionStatus rather than the snake_case keys. If the Gson instance is built to exclude fields without @Expose, it would skip every field. I still need to check how the Gson instances are built and what the d.e.f.a types are. Either way, the fix is to use the real annotations.

I could keep a_2 and c_2 and teach the parser about them through a custom naming or exclusion strategy. That adds code around annotations nobody can explain, and every new model would repeat the confusion. A straight swap keeps each key string exactly as it is, so every field keeps the key it already had. I will also reword the comments that mention c_2, the class comment and the one on contactName and cityName, to refer to @SerializedName.

Some details need care. contactName and cityName have no annotation and should stay that way. Under an expose-only Gson they are left out, so cityName keeps its "" default and getCityName still returns "" until it is set. The initialisers czUsrAppStatus = "0", czUsrLastActivityDate = 0 and czLocationUpdateActivity = 0 stay unchanged. czFavouriteStatus, although int, has no initialiser, but as a primitive it can never be null. Whether a missing key leaves these defaults in place depends on how Gson constructs the object. That probably needs the no-arg constructor to run, which I should confirm. The field cZUsrConnectionStatus keeps its odd capitalisation and its accessors getcZUsrConnectionStatus and setcZUsrConnectionStatus. getJsonObject and setJsonObject use their own key set, not these annotations, so this change should leave them untouched.

The same edit goes into the other model classes, and probably any other class that still imports d.e.f.a.a_2 or c_2. The build must have Gson as a dependency, which still needs a look. Once nothing references the d.e.f.a types, I should check whether they are used anywhere else before touching them.

A test should parse a JSON object with keys like "cz_usr_connection_status", "custom_visibility_id", "distanceNew" and "cz_deep_timestamp" into FriendsDatum using the app's Gson setup. It should assert that getcZUsrConnectionStatus, the custom visibility getter and the others return those values. A second case should omit keys and check that app status reads "0", the activity values read 0, and cityName reads "". It should also confirm that a "contactName" key in the input is not picked up if the expose-only setting is in use. Similar round-trip checks for PeopleModel and OtherUserProfileModel should cover "custom_visibility_id" and "cz_location_update_activity", which have different field names and types.